The photo screen's members have names that do not say what they hold or do: the selected-photo field, the picker opener, the filter runner and the enable helpers. The listeners that call them are hard to follow. The wanted outcome is clearer, consistent names across the photo screen and its listeners, with the screen behaving exactly as it does today.

Today PhotoSizeCheckListener checks photoActivity.selectedPhoto for null and, if it is null, shows the permission dialog with a PhotoDismissListener that opens the picker. When the box is checked it enables the radio group through setViewTreeEnabled and maps small, medium and high to a ratio. When unchecked it disables the group and uses ratio 0. Whenever it has set a ratio, it then calls PhotoActivity.applyFilterAsync. I am renaming these on PhotoActivity to currentBitmap, setViewEnabled and startFilterTask. openPicker becomes openGallery and setEditEnabled becomes updateEnabledState. Renaming beats adding wrapper aliases, because the old names are what confuse readers.

Every caller has to move together. That means PhotoSizeRadioListener, PhotoActivityCallback, PhotoDismissListener, DefaultThemeSwitchListener and CustomPhotoSwitchListener, and probably other files I still need to check. I must confirm that currentBitmap is null in exactly the cases selectedPhoto was, so the no-photo guard still fires. A test should cover three cases. With no photo, the dialog is shown and no filter runs. Checking with a known button selected applies that button's ratio. Unchecking disables the group and applies 0.